SmokePart still reaches into the shared landscape texture task through its old result object and reads its debug switch from DebugLog. Elsewhere, landscape parts and actors now fetch sprites from the share task's sprite tree, and debug switches come from one central place. SmokePart should follow the same conventions so it keeps building and behaves the same. Debug builds should still keep smoke always on and force the temperature.

Right now SmokePart calls landscapeShareTask.getResult().findTextures("Puff2") to get its puff textures. It reads DebugLog.debug in two places. One sets the static alwaysOn field, which the class comment says keeps smoke on in debug builds. The other is in the weather refresh, which pins the temperature to 5 when debugging. The other parts and actors I'm touching, HouseSmokePart, Pumpkin, EggActor and ManHeartsController, already go through getSpriteTree().getTexture(...) or buildDob(...). So SmokePart is the one still using the old result accessor. The debug flag now lives in rs.lib.util3.DebugFlags.

The sprite tree hands back one TextureRegion through getTexture, while Smoke.setPuffTextures expects an array. So I'll wrap "Puff2" in a single-element array, the same way HouseSmokePart does. One thing to watch: findTextures could have returned several puff frames. If "Puff2" used to match more than one region, the plume will now get only one. That is probably fine since HouseSmokePart makes the same choice, but it's worth a visual check. Both uses of DebugLog.debug switch to DebugFlags.debug, and I'll add the import. The DebugLog import may go unused; it still needs a look. A test should confirm that attaching the part builds a Smoke with a non-null puff texture. It should also confirm that in debug the temperature handed to the smoke is 5.